The VIP service Q&A screens still refer to the old page model, AhzyVipServiceQaViewModel, with its title, content and imageName fields. The Q&A entry is now a plain data item. It is passed as a Parcelable under "ahzy_vip_service_qa", and its question, answer and drawable are exposed as q, a and drawable. The detail fragment binding has to use that item so the detail page shows the right question, answer and image again. It also has to compile against the rest of the Q&A code.

Today AhzyFragmentVipQaBindingImpl imports AhzyVipServiceQaViewModel. When the view-model bit or the full-rebind bit is dirty (mask 6) and a model is set, executeBindings reads title, content and imageName from it. Otherwise it clears all three to null. setVariable casts variable 17 to that type, and setViewModel takes it. The abstract AhzyFragmentVipQaBinding, the list-row binding and AhzyVipServiceQaFragment are all moving to AhzyVipServiceQa. That leaves this implementation with a wrong signature and property reads that no longer exist. The fragment now gets its toolbar title from the item's q. The row binding reads getQ() instead of qaText.

I keep the binding's structure as it is: the dirty-flag mask, the null branch and variable id 17. I change only the type and the three reads, mapping title to q, content to a and imageName to drawable. The model stays nullable, so a missing "ahzy_vip_service_qa" argument still blanks all three fields. The parameter name ahzyVipServiceQaViewModel can stay as it is, since it has no effect. The layout XML expressions probably also name these fields, so they still need a look. A test should bind an item with known q, a and drawable and check that the detail page shows them. It should then bind null and check that all three are cleared.